MainActivity and the "don't show again" checkbox callback are harder to read than they need to be. They cast fields that already have the right type, open the "apprater" preferences with a bare 0 instead of the named private mode, and keep throwaway locals for the rate and decline listeners. The clutter hides what the code does when someone reviews the consent dialog or the app-rater flow. I want the code tidied with no change in behaviour. The ad fragment lookup, the consent dialog, the rater counting and the checkbox must all work exactly as they do now.

MainActivity reaches the fragment manager three times through the host field: once in onCreate to find the ad fragment by R.id.ad_fragment, and twice in the consent switch's UNKNOWN case to find or show the "ConsentDialog" fragment. Each time it casts the host's e field to u_2 before reading C, and that cast is the only reason the u_2 import exists. The rater dialog in onBackPressed casts builder.e_3 to DialogParams. It also builds two RateButtonListener locals, one with 1 and one with 0, and each is assigned once. The names u_2, e_2, e_3 and C are unclear, but I leave them as they are. This work is about readability, not renaming.

I do not want to change behaviour here. The casts look redundant, so removing them should compile to the same field reads. That only holds if e is already declared as a type that exposes C, and if e_3 is declared as DialogParams. Before I drop anything, I have to check both declarations. If either is wider than it looks, the cast is doing real work and has to stay. Once the three casts are gone, the u_2 import goes too.

Both places that open the "apprater" preferences pass a literal 0: onBackPressed in MainActivity and onCheckedChanged in CheckedChangeCallback. Context.MODE_PRIVATE has that same value, so the named constant says what is meant without changing the file or its access mode. I change both sites together so they stay consistent. CheckedChangeCallback needs an android.content.Context import for this. I keep the file name "apprater" and the "dontshowagain" key exactly as they are. The checkbox writes that key, and the back-press check reads it, so the two must match.

For the listeners, I put each new RateButtonListener straight into params.positiveListener and params.negativeListener. The argument stays 1 for rate and 0 for decline. Each object is still created before builder.b().show() runs, so nothing observable moves. The order now follows the rest of the params block, text and then listener for each button. A bigger rework, such as splitting out the dialog setup or renaming the obscure fields, is more than this task asks for and carries more risk.

Tests should pin down the behaviour that has to survive. The ad fragment should still be found in onCreate. In the UNKNOWN state the consent dialog should be reused if one exists, should not be shown twice, and should otherwise be shown under the "ConsentDialog" tag. Ticking the checkbox should store "dontshowagain" in the "apprater" preferences, and after that back-press should stop counting and reach only the finish check. The rate and decline buttons should still trigger actions 1 and 0.